The alert history detail screen crashes in two cases. It crashes when the request for an alert's details never reaches the server, and it crashes when the server returns an alert type that the app has no text for. A network failure should be handled like any failed response, and an unknown type should appear as the server sent it. The cancellation details should only be hidden for alerts that do not need them, because the view can be reused for another alert.

Inside doAsync the fragment calls service.getAlertHistoryDetail(token, id).execute(). An IOException from execute() is thrown on that background thread and nothing catches it. If execute() returns, uiThread reads response.isSuccessful. I'll catch IOException around execute() and set response to null there. The check then becomes response != null && response.isSuccessful, so an unreachable server takes the same failed-response branch that already exists. I'm catching only IOException, not every exception, so real programming errors still show up. Other screens that call the API the same way, such as sending an alert and answering one, probably need the same treatment.

The type label comes from resources.getIdentifier(history.type, "string", ...). That returns 0 for an unknown name, and getString(0) throws. When the identifier is 0 I'll show history.type as the text. That is better than a generic placeholder, because a new server-side type stays readable.

The cancellation views are set to GONE in one branch, but the other branch never makes them visible again. Once hidden, they stay hidden on a view that is reused. That branch will set cancel and cancelDescription to VISIBLE. A test should cover three things: a dropped history-detail request ends in the failure path without crashing, an unknown type displays its raw string, and a cancelled alert shows the cancellation views after a non-cancelled one has hidden them.